The restore rules in MarkdownRules are wired to helpers and types that no longer fit. The HTML tag stripper now lives under a different name. Restoring a saved mutable state should yield a proper text field value rather than an app-wide snapshot. Map and layout inputs should pass through unchanged instead of being wrapped or cast. Without this, restoring saved state breaks or produces the wrong types.

MarkdownRules dispatches on ruleIndex. Its branch for SnapshotMutableState restores the inner value through AppStateSnapshot.saver's restore function, cast to a plain lambda. That is the wrong saver for what this state holds. I want the inner value restored with TextFieldValue.Saver, widened to Saver<Any?, Any> so it can be called on the untyped value. The null check and the original mutation policy stay. Case 8 currently wraps the map in SavedMap, and case 10 casts to WindowLayout. Both should hand back the input as is. Case 8 still casts to Map<*, *>, so a non-map input fails loudly, while case 10 no longer checks anything. The tag stripper is now called stripHtmlTags. I alias it on import as stripTags so call sites elsewhere in the file keep working without edits.

I still need to check callers that expect SavedMap or WindowLayout from these rules, since they will now get raw values. I should also check any usage of the old stripTags name elsewhere in the project. Tests should pin down three things. First, a saved TextFieldValue round-trips through rule 7, keeping its text and selection, and a null inner value stays null. Second, rule 8 returns the same map instance. Third, rule 10 is an identity.